The plastic-connect cable model and its sibling model classes refer to engine types, methods and the game-props helpers through short, unclear names such as `e`, `d`, `c_2`, `a_2`, `o` and `c.a.a.r.u.k.b_2`. Readers cannot tell what a parameter or material call means without digging through other code, so every edit to these models is slow and risky. I want these classes written against the readable libGDX types and methods, and the props helpers called by descriptive names. Gameplay must stay exactly the same: random cable colours, colour-usage tracking, and the null LED and notepad.

Right now the cable model's constructor takes an `e` as its model loader. `Load` takes an `a_2<c.a.a.r.u.e>` of assets and a `c_2` of parameters. The cable materials are held as `d[]` and fetched with `mInstance.a("Cable" + i)`. A colour is applied by passing a `c.a.a.r.u.k.b_2` built from `b_2.f` and a `c.a.a.r.b_2` to `material.a(...)`. `GetLED` returns `c.a.a.r.u.l.e` and `GetNotepad` returns `o`. The behaviour is simple. For each of the two slots it looks up "Cable0" and "Cable1" and skips any that are null. For each one it finds, it picks a random index into `GameState.magicNumbers`, records one usage of that colour on `mProps`, and sets a diffuse colour. The names tell the reader almost nothing, and that is the whole problem.

I'm going to express everything with the libGDX types these names correspond to. The loader becomes `AssetManager`, the assets become `Array<Model>`, and the parameters become `Environment`. Materials become `Material`, looked up with `getMaterial` and written with `set(new ColorAttribute(ColorAttribute.Diffuse, new Color(...)))`. The LED return type becomes `PointLight` and the notepad becomes `Texture`. I could wrap the unclear types in local aliases or add comments, but that keeps two vocabularies alive and the next reader still has to translate. Using the library's own names removes that cost.

The props helpers also get descriptive names. `GetRandomIndex` becomes `nextRandom`, `AddColorUsage` becomes `addIndicator`, and in the explosive models `GetCodeDigits` becomes `getSerialDigits`. Because `Load` overrides `MyModel` and the constructor passes its loader to `MyModel`'s constructor, the base class signatures must change in step. Every other model subclass that overrides `Load`, `GetLED` or `GetNotepad`, or calls the props helpers, has to move over together or nothing compiles. The C4, cube and aluminium explosive models already need the same treatment. Their digit atlases get loaded through `Gdx.files.internal`, and their texture overwrites go through `TextureAttribute.Diffuse`. I still need to check the props class and any remaining callers of the old helper names.

The edge cases to preserve are small but real. A missing "Cable1" must still leave a null slot that is skipped, with no colour drawn and no usage counted. The bound passed to the random helper stays `GameState.magicNumbers.length`, and the usage increment stays 1 per coloured cable. `mClickAllowed` stays false after loading, and `GetLED` and `GetNotepad` keep returning null. I should confirm that `ColorAttribute.Diffuse` is the attribute the old constant selected, because choosing a different slot would silently change how cables look. I'll also trim imports that end up unused once the file is settled.

A test should load the model with a scene containing both cable materials. It should then assert that each one carries a diffuse `ColorAttribute` whose colour appears in `GameState.magicNumbers`. It should also check that the props recorded exactly one usage per coloured cable. A second case with only "Cable0" present should show that one usage is recorded and no exception occurs. Finally, a check should confirm that `GetLED(any)` and `GetNotepad()` return null.